The camera screen test never checks what happens once a photo is actually saved. Under the test shadows the camera delivers no frames, so that path goes unexercised. We want coverage confirming that a saved photo's URI is remembered and the success toast appears.

Right now the camera part of this test presses the flash button and asserts that the screen is not capturing and that the flash toast is shown. It then presses back and expects the activity to finish. Nothing reaches the save-success handling, because the shadow camera produces no frames. Pressing the shutter would never lead to `onImageSaved` being called, so clicking through the UI cannot reach that code.

Faking frames through the capture use case would be heavy and brittle. Instead I will build the app's merged `ImageCapture.OnImageSavedCallback` in `l1` directly (the `f_2` name is unclear, but kind 22 selects the photo camera's shutter). I will hand it an `OutputFileResults` carrying a fixed content URI. Passing the right kind matters, since the merged callback probably routes other kinds to different handlers. The screen needs a way to read back the last saved image URI, which probably means adding an accessor if one does not exist. The test should pin two things: that exact URI ends up stored on the camera screen, and the latest toast reads `take_photos_successfully`. I run this before the back-button step so finishing the activity does not interfere.